The bottom edit view binding refers to its child view IDs through an unusual `R$id` import instead of the module's normal `R` class. It should reference IDs the standard way, so that it compiles against the generated resources and stays consistent with the rest of the module's bindings.

Right now `ItemBottomEditViewBinding` imports `com.zalnolio.attach.R$id` and reads `R$id.edit_horizontal_root` and `R$id.edit_horizontal_scroll_view` inside the labelled `missingId` block of `bind`. The dollar-sign form names the nested class directly. That is an unclear way to write it from source, and it may not resolve against the generated `R` the build produces. I'll import `com.zalnolio.attach.R` and use `R.id.…` for both lookups. The `findChildViewById` calls, the null checks and the `break missingId` flow stay exactly as they are. Only the way the ID constants are reached changes.

I could keep the nested-class import and just alias it, but `R.id` is the conventional form. It is probably what other bindings use, so that's worth checking. Other files in the module probably use the same `R$id` pattern and need the same switch. Any remaining ID references in this file should also be checked. A test should inflate the layout, call `bind`, and confirm both children are found. It should also confirm that a layout missing either child still reaches the missing-ID path.